The thoughtpad questionnaire view holder sets the visibility of the option list and the answer field with the raw numbers 0 and 8, so readers have to rely on a comment to know which means shown and which means gone. The other screens in the mind module have the same habit. The visibility calls should say what they mean directly, with on-screen behaviour left exactly as it is today.

In MindTPQuestionnaireVH, the Text kind hides mindTPOptionRV and shows mindTPAnswerET, and the SingleSelect kind does the reverse. Both use the literals 8 and 0. Only a comment above the Text branch says that 8 is gone and 0 is visible, and the SingleSelect branch has no hint at all. I want to use the framework constants View.GONE and View.VISIBLE instead. Their values are 8 and 0, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import. I am not wrapping this in a helper or a visible/gone extension, because the constants are enough and keep each call easy to read in place. The comment above the Text case still holds, so it can stay.

The same kind of cleanup is happening in MyQuizStartActivity and MindStatsActivity, where the setErrorView doc comment no longer needs to explain the numbers. I should check the rest of this view holder, including any other branches of the kind switch, for leftover 0, 4 or 8 literals so nothing is missed. No behaviour changes, so no new test is strictly needed. Still, a test that binds a Text question and a SingleSelect question would pin it down: exactly one of the option list and the answer field should be visible after each bind, including when a recycled holder switches between the two kinds.